The base fragment's host-activity field is named `g`, which tells a reader nothing at call sites like starting activities, showing toasts or reading preferences. It should carry a readable name, `me`, so fragment and dialog-callback code is easier to follow and maintain.

PropagandaDialogCallback reaches into its fragment for a context through `fragment.g`. It uses it twice: to toast the jump URL in onJumpLink, and to store the parsed end timestamp under "activity_dialog_not_repeat" via SpUtils.put. The single-letter name is unclear at these call sites. HomeFragment, CloudPhoneFileFragment and MineFragment use the same field for Intents, dialogs, SpUtils calls and getExternalFilesDir. That suggests it lives on the shared base fragment, probably BaseMvpFragment, which still needs a look.

I am renaming the field itself to `me` rather than adding an accessor beside it. A getter would leave two names for one thing, and every use site changes anyway. This is a pure rename, so behaviour stays the same: the toast still only shows the URL, and the timestamp is still written only when getEndTime is non-empty. The risk is a leftover reference to `g` somewhere, and the compiler will catch that. Beyond a clean build, no new test is needed.